The generated view-binding classes for our screens, the chat screen among them, call their lookup helpers through one-letter names like `b` and `a`. The single name `a` even stands for two different jobs. Reading or debugging a binding is guesswork because nothing says which call looks a view up, which checks its type, and which casts a view already found. We want every binding to read clearly at the call site, with each step's purpose obvious from its name. Behaviour must not change: the same ids, the same field descriptions in error messages, the same click handling.

Today `ChatActivity_ViewBinding` fills most fields from the source view through `Utils.b(source, id, description, Class)`. That call evidently looks up a required view and returns it as the requested type. `viewDiver` goes through `Utils.a(source, id, description)` with no class, and comes back as a plain `View`. The close container uses `a` twice, with two different shapes. First `Utils.a(source, R.id.ll_close_container, ...)` fetches the view under a description that names both the field and `onHeaderClick`. Then `Utils.a(containerView, R.id.ll_close_container, ..., LinearLayout.class)` treats that already-fetched view as a `LinearLayout`. So one name covers a lookup in one place and a cast in another, told apart only by argument count. That is the real readability problem, and it runs through the other bindings too. `MicFloatView_ViewBinding` even imports its helper from a class called `c_2`, and it is unclear what that name means.

I want the names to say what happens. The three-argument lookup becomes `Utils.findRequiredView`. The typed lookup becomes `Utils.findRequiredViewAsType`. The cast of a view already in hand becomes `Utils.castView`. I considered keeping the short names and adding comments at each call. But the overload on `a` would stay ambiguous, and comments in a file full of near-identical lines drift quickly. Naming the helpers once fixes every call site and matches the names the other binding classes are moving to, so all bindings read the same way.

Every argument stays exactly as it is: the source view, each `R.id` constant, each description string, and each target class. The description strings feed the error a developer sees when a layout lacks an id or declares the wrong type, so they must not shift. The close container still binds in two steps, lookup then cast, with the looked-up view kept in `this.containerView` so unbind can remove the listener. The debouncing listener that calls `target.onHeaderClick` is not touched. `viewDiver` stays untyped so the layout may use any view type for it. I map that call to the plain lookup, not the typed one.

Other bindings need the same pass. `DynamicUploadActivity_ViewBinding`, `DynamicDetailActivity_ViewBinding`, `LinkupForMeListActivity_ViewBinding` and `MicFloatView_ViewBinding` are in scope. For `MicFloatView_ViewBinding`, the import moves from `butterknife.c.c_2` to `butterknife.internal.Utils`. Probably more bindings exist beyond these, so I will search the project for any remaining calls of the short form.

The helper class itself has to expose these three methods with matching signatures and semantics. I still need to confirm that, including what each does on a missing id and on a type mismatch. A renamed method with subtly different failure behaviour would be worse than the old names.

A test should inflate the chat layout and bind it, then assert that every field is non-null and of the expected type. It should also show that `mCloseContainerLl` is the same instance as the view holding the click listener, and that unbind clears that listener. A second test should bind against a layout missing one id, and against one with a wrongly typed view. It should check that binding fails and that the message still carries the field description, such as "field 'mRoot'". That pins the failure behaviour across the rename.